The hand-written Koin module declarations, including this network module, no longer match the `BeanDefinition` constructor, which now takes an extra argument after the qualifier. Every module should build again and behave exactly as before: same declared types, same named or unnamed qualifiers, same Single or Factory kinds and the same options. Dependency resolution across the app must stay unchanged.

Each module builds definitions by hand. It constructs `BeanDefinition` with a qualifier and the primary `KClass`, then assigns `definition` and `kind`, and registers the result through `module.declareDefinition` with `Options(false, false)`. Here the four definitions (`OkHttpClient`, `BeaconApiService`, `BeaconUiApiService` and `AttachmentDownloader`) are unnamed Singles. The constructor now expects a second positional argument between the qualifier and the class, probably a scope-related one. I pass `null` there so that nothing new is attached and the definitions keep resolving as before. I could rewrite the modules in the `single {}` / `factory {}` DSL, but that changes far more code than needed. The existing comments also depend on the explicit form, for example the note that `AttachmentDownloader` is declared while `ApiRepositoryFactory` returns a subtype. So I keep the explicit construction and only fill the new slot.

Because the arguments are positional, I have to insert the `null` right after the qualifier every time, so the `KClass` never shifts. This matters most in `ReducerViewModelModule`, where the first argument is `named(...)`. The same edit runs through `ApiModule`, `ReducerViewModelModule` and probably other modules too, and each still needs a look. A test should check several things. Each unnamed Single resolves to one shared instance. Each `BeaconViewModel` resolves by its `ScreenKey` name and each reducer by its `ReducerKey` name. `AttachmentDownloader` still resolves through `ApiRepositoryFactory`.